The phone's newer playlist screens (the all-playlists and multiple-playlist screens from pages22) and its newer More page cannot be injected through the application component. Nothing there wires them up, so they get no presenter, no tile or menu-row factory and no view provider. These screens follow the shared contract rather than the phone's older one, so they need the shared presenter, the shared tiles over it, and for More the mobile presenter, its rows with the footer and its view provider. The older fragments must keep working exactly as they do now.

Today the playlist subcomponents expose one inject method each, for AllPlaylistFragment and MultiplePlaylistFragment. The More subcomponent exposes one for MorePageFragment. Each method hands off to a members injector held in a field. No method accepts MobileAllPlaylistFragment, MobileMultiplePlaylistFragment or MobileMorePageActivity. Those screens therefore get nothing from the graph, which explains why they come up without a presenter or adapter.

The deeper cause is that the modules are typed to the old views. AllPlaylistModule and PlaylistModule take a BasePlaylist.View from the phone package, and MorePageModule takes a MorePage.View. A screen implementing the shared disney.common BasePlaylist.View or MobileMorePage.View cannot even be passed to them. So I widen the module's view to Any (PageView for More), cast at each existing provider, and add providers that build the shared MultiplePlaylistPresenter (with the layout and layout subject, both defaulting to null) or AllPlaylistPresenter, plus a DescriptorAdapterItemFactory over it. For More, the new providers build MobileMorePagePresenter, the mobile menu item factory and MobileMorePageProvider.

In the component I could add fields built in each subcomponent's constructor, like the existing injectors. I would rather build everything inside the new inject methods. Each method creates a DoubleCheck presenter provider and an adapter factory provider that reads presenter.get(). That guarantees the tiles report to the same presenter instance that drives the view, which is what FragmentScope is meant to give. It also keeps the new wiring out of the old fragments' path entirely. I reuse the shared package's AllPlaylistFragment_MembersInjector and MultiplePlaylistFragment_MembersInjector, on the assumption that the mobile fragments extend those shared fragments. That still needs a look. For More, MobileMorePageActivity_MembersInjector gets presenter::get for its shared presenter slot and the same provider for its mobile slot, so both fields hold one instance.

The casts are the main edge. A module built for a new screen must never have its old presenter provider invoked, because that cast would fail, and the reverse holds too. My inject methods never touch the old providers. The old injector fields still exist in the subcomponent, but they are probably lazy, so constructing them should not trigger the cast. I want to confirm that. The navigator for the new presenters is sharedNavigatorProvider, not provideNavigatorProvider, because the shared presenters expect Disney.Navigator. The members injectors themselves still receive the old navigator and geo-status providers. Permissions still come through providePermissionsPresenterProvider, which casts the view to Permissions.View, so the new screens must implement that.

The @Override annotations mean the subcomponent interfaces must declare these three inject methods. The screens must build their modules with the new constructor arguments: the layout subject for playlists and a PageView for More. The AllPlaylistModule additions are needed as well. The remaining provider in MorePageModule, provideMobileMenuAdapterItemFactory, and the interface declarations still need checking for matching signatures.

A test should inject each new screen and check several things. The presenter on the screen and the one inside its adapter factory must be the same instance. For More, the shared and mobile presenter fields must be identical, and the view provider must be a MobileMorePageProvider. The multiple-playlist presenter must receive the module's layout subject. Finally, injecting the old AllPlaylistFragment, MultiplePlaylistFragment and MorePageFragment must still yield their old presenters without any cast failure.